Several background jobs and helpers hold key objects in local variables and parameters whose names say nothing about what they hold. In the branding download job the whole branding response is called `iconsResp`, the lot details fetch uses `response1`, the updated card is `tempCard`, and the card image helper takes `cc` and `pm`. Anyone reading or debugging these paths has to work out what each one is. The wanted outcome is names that say what each value is, with no change at all in behaviour, events posted or data set.

In the branding job, `onRun` calls `apiService.getBranding(tenantEntry)` and keeps the result in `iconsResp`. If that is null it posts a `BrandingDownloadErrorEvent` with the unknown-error string. If `hasError()` is true it posts one built from the server's error message. Otherwise it copies the updated-at timestamp, brand, name, Stripe id, NMI key and webmodule URL from `tenantEntry` onto the response and posts a `BrandingDownloadSuccessEvent`. The name `iconsResp` is misleading, because the object holds much more than icons. It is the branding response, so `brandingResponse` fits, and it matches the type `BrandingResponse`.

This is a pure rename. The null check, the error check, the setter calls and their order, and the events stay exactly as they are. I am not going to restructure the branches or pull the setters out into a helper. That would mix a behaviour-affecting edit into what should be a safe readability pass. The same rules apply to the sibling files: `response1` becomes `lotDetails`, `tempCard` becomes `updatedCard`, and in `setCreditCardImage` `cc` and `pm` become `creditCard` and `imageView`. Renaming a public method's parameters does not affect callers in Java, since arguments are positional. Other files probably carry similar names and still need a look.

Because every variable is a local or a parameter, the compiler catches any reference I miss, and a clean build is the main check. The existing tests of these jobs should still pass unchanged. If they are missing, a useful test feeds the branding job a null response, an error response and a good response. It should assert the error event and the success event, and check that the tenant fields were copied onto the success payload.